The weather screens take their listeners through Java-style setter methods, which reads awkwardly in this Kotlin code. Callers should be able to assign a listener as a plain property, and the followed-locations listener should let each screen react only to the events it reports.

Right now `WeatherFragment` builds a `WeatherChildFragment` for each entry in `locationList` and hands it an `OnUpdateInfoListener` through `setOnUpdateInfoListener`. The settings button does the same for `WeatherLocationFollowFragment` with `setOnItemWeatherLocationListener`. I want both fragments to expose these as public mutable properties, `onUpdateInfoListener` and `onItemWeatherLocationListener`, so the call sites become plain assignments. The anonymous objects and their bodies stay as they are: the detached-fragment guard in `updateInfo` and the `onAdd` handling that appends to `locationList` and `fragmentList` keep their current behaviour. The extra parentheses around the object expression are harmless.

`OnItemWeatherLocationListener` gets empty default bodies for `onAdd`, `onRemove`, `onSelected` and `onReset`, so an implementer overrides only the events it cares about. The two fragment classes need their setters replaced by properties. Every other caller of the old setters, and every import of the listener interface, probably needs a look. The property should stay nullable so that an unset listener is simply skipped. A test should assign the listener, fire `onAdd`, and check that both lists grow. It should also check that an `updateInfo` arriving after the fragment is detached does nothing.